The handle classes use opaque names. The state hooks are called applyStart and applyEnd, and PointHandle's field is called target even though it holds a turning speed. Readers have to trace the touch code to learn that these mean released and pressed. The names should describe what the hooks and fields actually are, with no change in behaviour.

Today Handle declares two abstract hooks, applyStart and applyEnd. The touch loops in PuzzleGame and GameUpdater call applyEnd while the finger is inside the grabbed handle, and they call applyStart when it slides off or lifts. So the hooks really mean "show released" and "show pressed", and I'll rename them to showReleased and showPressed. In PointHandle, target is set through Math.max(50d, 50d) and Math.max(250d, 250d). Those calls are no-ops, and the value is the spin rate in degrees per second. I'll rename the field spinSpeed and assign 50 and 250 directly. The radius logic stays as it is: halfWidth when released, and 1.5 times halfWidth when pressed.

Every override has to move together with the abstract methods. That covers SliderHandle, LabeledSlider, ToggleHandle, LineHandle and PointHandle, plus every call site and the comments that name the old methods. Probably anything that reads PointHandle.target needs a look too. In LabeledSlider I'll also rename the constructor parameters and the count field, which is really a texture id. A test should pin down that released gives spinSpeed 50 and radius equal to halfWidth, and pressed gives 250 and 1.5 times halfWidth.